The tips layer's tests cover the bottom tip with its close button, the centre buffering tip, and locking that hides bottom tips, but nothing checks the try-watch tip. That tip tells a viewer how long they can preview a title and what they can do to watch the rest. Its wording changes with the tip type the server sends, so a wrong or stale sentence could go unnoticed. I want tests that pin the exact text a logged-out viewer sees for the VIP case and for the coupon case, and that check the tip updates when the type changes.

TipsManager takes an activity and a root view and reacts to onStatus and onInfoCleared calls. The existing tests inflate player_piecemeal_layout, build a TipsManager on it and inspect the containers. The try-watch path probably reads a TipModel.TryWatchTip, takes its TrialWatchingData and the trySee JSON inside it, and writes a sentence into the view with id tipContent. It probably uses PlayerResourcesTool to build that sentence from string resources, so before rendering I set PlayerGlobalStatus.playerGlobalContext to the activity's application. I still need to confirm that the real code depends on that context.

I build the tip with a small helper that returns an anonymous TryWatchTip. It has a fixed title, album id, fc and an empty fr. Its duration is -1 and isAutoHide returns false, so the tip should not dismiss itself while I read it. Its TrialWatchingData is (1, 0, 360000, json), and only the JSON changes between cases. 360000 ms is six minutes, which matches the "可试看6分钟" prefix I expect. That ties the assertion to the preview length rather than to a hard-coded number that happens to match. I use a helper instead of a mocking library because the interface is small and the existing tests already use plain Robolectric objects.

The test sends tip_type 1 and expects "可试看6分钟，开通VIP观看完整版，已是VIP请登录". It then sends tip_type 3 and expects "可试看6分钟，用券观看完整版". Both checks read the same tipContent TextView, which also shows that a second onStatus rewrites the shown tip in place rather than leaving the first sentence or adding another view. I compare full strings so that a change to either clause fails the test. Other tip_type values are not covered yet and may be worth adding later. The class comment should now mention the try-watch tip. This needs only a TextView import and a TrialWatchingData import, and no production code changes.